The Robolectric tests each wait for asynchronous work in their own way. The Kotlin tests call `idleUntil` with a label and a condition. The Java `SpecialTest` keeps a private helper that idles the main looper, polls, sleeps, and eventually fails with a generic "condition not reached". I want one shared wait, usable from both Kotlin and Java, so that every test times out the same way and a failure names what it was waiting for.

Today `SpecialTest` has a private static `await(BooleanSupplier)`. It loops up to 600 times: it idles `shadowOf(Looper.getMainLooper())`, returns as soon as the supplier is true, and otherwise sleeps 50 ms. When the loop runs out it throws an `AssertionError` with no hint about which condition failed. The Kotlin tests (`ExportTest`, `LocalMapsTest`, `OnlineMapsTest`, `OnlinePicturesTest`, `TextbookSlidesTest`) call `idleUntil("...") { ... }` instead. I still need to check where `idleUntil` is defined and whether its budget and messages match the Java helper. Two helpers that do the same job can drift apart.

Every one of these tests already imports `TestSupport` for `resetAppStatics`, so the shared helper belongs there. I'll call it `await` because it reads well at Kotlin call sites, and the Java class already uses that name. The Kotlin files can then import `TestSupport.await` and swap each call one for one, keeping their labels. `SpecialTest` drops its private copy and the `BooleanSupplier` import and switches to a static import.

The helper has to be callable from Java as a true static. If `TestSupport` is a Kotlin object, that probably means `@JvmStatic`. The Java call sites currently pass no label, so they probably need one added, or the helper needs a form without a label. I'd rather give them labels so that every timeout message says what was awaited. I'll keep the same polling bound and the looper idling that runs before each check, so no test gets a shorter wait than it has now. The condition can also mutate captured state, for example `fragment` or `view` in `ExportTest`, so the lambda must be re-evaluated on every pass. A test should show that a condition which is never met fails with its label in the message.